The cart data-access class exposes each operation under two names: loadItems, isNotInCart and addToCart just forward to other methods. This makes the API confusing, and isNotInCart hides what the check returns. Callers should use a single set of method names, and the comment about which course fields must be integer strings is wrong.

Right now the add-to-cart click handler calls isNotInCart and addToCart on cartManager. In ShopCartDao those are one-line wrappers: isNotInCart returns containsId unchanged, and addToCart passes the same arguments through to insertItem. I'll delete the wrappers, including loadItems, which forwards to queryItems, and have the handler call containsId and insertItem directly. The branch keeps exactly the same truthiness because the wrapper never negated anything. The name containsId does read as the opposite of this branch's intent, though, so I still need to check what it actually returns. Whatever it returns, this change must not alter behaviour.

The comment is also inaccurate. Integer.parseInt runs on the course's id, hours and price. The status value goes through as a string and is never parsed, so the comment should name id, hours and price. Other cart screens probably still call loadItems or the other wrappers and need the same renames. A test should confirm that a click on a course not yet in the cart inserts it once under the "shop_cart_new_two" key.